The multi-exposure editor test has one test, `pickedExposureIsBlendedAndSaved`. Despite its name, it never picks an exposure. It opens the editor, waits for the live view and for the server's exposures to join the template's own in the list, then presses Save and checks that one JPEG lands in DCIM/Camera. So picking a server exposure, downloading it and blending it is never exercised. I want the save flow still covered, and I also want coverage that tapping a server exposure downloads it and hands it to the double exposure component for the layer. Each behaviour should pass or fail on its own.

Right now the test method does everything inline. It primes the native buffer call on the main thread and starts a CloudAlgoServer. It opens StEffectEditorActivity from the router on a template with segment and multiexp actions, and fakes the TextureView's surface so the container becomes visible. It waits until the RecyclerView `rv` has two children. Then it resets ClickThrottle's `sLastPass` by reflection, clicks `fl_title_save`, waits for the activity to finish, and asserts on the saved file. The cleanup in `finally` stops the server and clears the template list. The name promises a pick-and-blend check that the body never makes.

The setup is long and both checks need all of it. So I'll pull everything up to "list has two entries" into a private static helper, `inEditor`. It takes a small functional interface, `EditorStep`, whose `run` receives the editor and may throw. `inEditor` calls the step inside the existing try, so the `finally` cleanup still runs even when an assertion fails. I prefer this to JUnit `@Before`/`@After` because the setup holds local state (the algo server, the container, the editor instance) that would otherwise have to become fields. The existing try/finally already scopes that state cleanly.

The save test moves into the first step unchanged in substance, with one difference. The DCIM path now comes from `FileUtils.getExternalDirPath(editor)` instead of `app`, because inside the step only the editor is in hand. An activity context should resolve to the same external directory, but I should confirm that. The throttle reset must stay inside the step. It depends on the clock left by earlier tests, and now there is one more test in the class. Test order isn't fixed, so resetting right before the click keeps it robust.

The new test taps the second child of `rv`. That is the server exposure, which follows the template's own. It then fetches the double exposure edit param for id "1" from `ComponentFactory.getInstance().getStaticEditComponent()` and casts it to `LayerEditParam`. Download and unpack are asynchronous, so the test waits until `getLutPath()` contains "Smoke" and points to an existing directory. That proves the file was fetched, unpacked and kept for the layer, not just that a path string was set. I'm assuming the layer id "1" and the "Smoke" name match what CloudAlgoServer serves; that is probably right but worth a glance. If the param is fetched before the click lands, it could be a stale object, so I may need to re-read it inside the wait.